The widget detail screens refer to their layout views through inconsistent, abbreviated binding names. Examples are `tcs` for the text colour selector, `tvAddress` for the city label, `edtContent` for the content input and `imgWidgetPicture` for the picture. The layouts are being brought to one descriptive naming scheme, so every detail activity, including the black-gold panel one, must use the new names and keep compiling and behaving as it does now.

In this activity the text colour selector is reached as `mSubBinding.tcs` in four places. One is the `initTextColorSelector` setup. One is in the colour callback branch for type 1, where the widget colour is set and the selector synced. Two are inside `initDefaultConfigUI`. The sub-layout's selector view is being renamed, which probably changes its id to `textColorSelector`. The generated binding field will follow that, so every `tcs` reference has to become `textColorSelector` or the build breaks. There is no logic change here. Every call keeps its arguments and order.

`initDefaultConfigUI` calls `initTextColor(it.textColor)` twice, before and after setting the name. The repeat looks redundant, but I keep both calls as they are so this stays a pure rename. Other detail activities (MacPanel, CloudWeather, InsStyle) are getting the same rename alongside related ones such as `tvCity`, `contentEdit` and `widgetPicture`. I still need to search for any leftover `tcs` use in files sharing this layout. No new test is needed. A successful compile, plus a check that the selector still shows and applies the widget's text colour, covers it.